In the store goods fragment, changing the sort option or pulling to refresh while an earlier page request is still in flight can let the stale response land afterwards. That mixes old and new items or shows the wrong order. Only the latest request's results should be shown. The fragment also stays registered with EventBus after it is destroyed, which should stop.

Right now `getgood()` fires `UrlHandle.getshopIntegerGoodList` and its `onSuccess` always finishes the refresh layout and works with `goodsList`/`adapter`. Both the refresh listener and the sort-click path reset `currentPage` to 1, clear `goodsList`, null the adapter data and call `getgood()` again. Nothing tells an older in-flight response apart from the new one, so whichever arrives last wins, and a slow earlier sort can overwrite or pollute the fresh list. Cancelling the network call would be cleaner, but the `UrlHandle` API probably doesn't expose a cancel handle. So I'll keep an int `requestSeq` on the fragment. Each reset path bumps it, `getgood()` captures it in a final local, and `onSuccess` returns early if it has changed. Load-more doesn't bump the counter, so page 2+ requests for the current sort still apply. Stale responses also skip `finishLoadmore`/`finishRefresh`, which is fine because the newer request will finish them. Failure callbacks probably need the same check, and that's worth a look.

Separately, the fragment registers with EventBus somewhere, probably in its setup code, and never unregisters. I'll add `onDestroy` calling `unregister(this)`. A test should fire sort A, then sort B, deliver A's response last and assert the list holds only B's items.